In lists that use the shared recycler view holder, a tap fires the long-press handler and a long press fires the tap handler. Click listeners also leak between lists: whichever list set its listener last receives events from every holder. Each row should report taps and long presses correctly, to its own listener only.

Right now `commonClickListener` is a static field on `CommonRecyclerViewHolder`, and `setCommonClickListener` writes to it through the class. Every holder in the app therefore shares one listener, and whichever adapter set it last receives events for all rows, including rows in other screens. On top of that, `onClick` calls `onItemLongClickListener` and `onLongClick` calls `onItemClickListener`, so the two callbacks are swapped. `onLongClick` also returns false, so the long press is not consumed and a plain click may fire after it.

I'll make the field an instance field and assign it through `this`, keep the null check, route each callback to its matching method, and return true from `onLongClick`. Making the field per-instance means each adapter must now call `setCommonClickListener` on every holder it creates or binds. Holders that rely on the old shared static will stop getting events, so the callers in other files still need a look. Anything that reads `CommonRecyclerViewHolder.commonClickListener` statically will stop compiling and has to change too. A test should check that a tap calls only `onItemClickListener`, and that a long press calls only `onItemLongClickListener` and returns true. It should also check that two holders with different listeners each notify only their own.